XSRefreshLayout only updates its load-more footer when that footer is a CardFooterRefreshView. Any other footer gets no feedback while the user pulls up. It never switches to "release to load" or "loading". Footers should be pluggable. Any footer that shows the stages of a pull should get the same three stages from the layout: being pulled, pulled far enough, and loading. Screens could then use their own footer views without losing the pull feedback, and the layout would no longer depend on one concrete footer class.

Today footerState checks whether mFooter is an instance of CardFooterRefreshView and calls its package-private setState with one of three int constants defined on that class: STATE_PULL, STATE_RELEASE and STATE_LOADING. Those constants are used in several places: the move handler (release once distance reaches mTriggerHeight, pull otherwise), the up handler when load-more starts, and the reset when refreshing is turned off. So the layout is welded to that one footer type. Any other view silently gets nothing.

I am introducing an IRefreshStatus interface with toView, pullToRefresh, releaseToRefresh and refreshing, and making CardFooterRefreshView implement it. The footer then no longer owns the int states, so those constants move into XSRefreshLayout as private values. footerState checks for the interface and maps the states onto it: LOADING goes to refreshing, RELEASE goes to releaseToRefresh, and everything else falls back to pullToRefresh. I could keep the int-based setState and just widen the type check, but an int protocol leaks layout internals into every footer. Named callbacks let each footer decide its own look. The interface also fits headers, which may be worth wiring up later. Footers that don't implement it are still left alone, as before.

CardFooterRefreshView's constructor now starts in the pull stage, and its texts and spinner visibility have to match the old setState exactly. Any other code that calls setState or the removed footer constants still needs a look. A test should drive a mock IRefreshStatus footer through a pull below and above mTriggerHeight, then a release and a reset, and check that the right callback fires each time.